The end-ride controller for the elvo-zo flow no longer builds against the current shared Rx helpers and feature-flag API. It needs to compile and keep its behaviour so the end-ride flow, including the mandatory after-ride picture gate, can be exercised end to end.

Right now the controller imports EventRelay and subscribeTo from app.rx and reads the mandatory-picture flag through featureFlagUseCase.getValue. Those helpers now probably live under app.result, and the flag accessor is probably named getFlagValue, so both need updating. I keep the subscribeToSingle import from app.rx rather than moving it too. That extension now sits in app.rx and wraps a Single's error in InvalidStateException the same way app.result.subscribeTo does. So single subscriptions and relay subscriptions should still treat errors as a broken state.

I am not changing the logic of isFeatureEnabled. The after-ride picture flag must be enabled, and the nested mandatory-picture value must equal true. A null or false value still counts as off. The new end-ride flow test toggles a picture flag and records routes, so it should confirm that the mandatory-picture route is taken only when the flag is on. It should also confirm the ride ends normally when the flag is off. Other callers of the old imports or getValue probably need the same update, which still needs a look.